The qualification submit code calls ApiRequests.submitIdentityQualification with an explicit Integer.valueOf(2). That wrapping is noise the compiler already does, and linters flag it as unnecessary boxing. The same redundant boxing, casts and temporary variables appear in other activities. Clean up these call sites so they read plainly. The request that is sent must stay exactly the same.

In NaturalActivity, the submit path has two branches, one for when extraPics is empty and one for when it is not. Both call presenter.queryMccQualification with a new HashMap built from ApiRequests.submitIdentityQualification. The first argument is written as Integer.valueOf(2). Passing the literal 2 gets the same value to the method. If the parameter is an int or an Integer, javac handles any boxing itself. I still need to check the method's signature, and whether it is overloaded, so that a bare int cannot resolve to a different overload than Integer.valueOf(2) does today. The rest of each call stays as it is: the empty strings, the image URLs, the ID card dates, and specialCode, specialName and specialPictures. The comma-trimming logic that builds specialPictures is not part of this cleanup and keeps its current behaviour.

I am doing the same tidy-up in the other activities. queryUserPage now takes page directly. The presenter cast goes away, which assumes presenter is already typed through the generic base class. The (String) casts on SpUtils get go away too. That only works if get is generic over its default value, so I need to confirm it compiles. The single-use headMap locals get inlined. A test should confirm that the map passed for "qualification" carries the same type value as before, in both the extraPics-empty and non-empty branches.